Several activities pass bare magic numbers to Android APIs. Examples are a literal 0 for a transparent drawable colour, raw toast durations, request codes and API levels. This makes the intent hard to read and easy to get wrong. The code should say what it means with the named platform and app constants, and behaviour should not change.

In BabyPersonalPictureActivity, the popup menu window is given new ColorDrawable(0) as its background. As the comment next to it explains, a PopupWindow only dismisses on outside touches when it has a background, so this drawable exists only to be transparent. The literal 0 happens to be fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'm swapping it in and adding the android.graphics.Color import. The colour value is identical, so nothing about how the popup looks or behaves should change.

This file is part of a wider pass that replaces literals with named constants: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES for API levels, and role and request-code constants. It also drops redundant casts elsewhere. There is no logic to test here. At most, a manual check that the menu still appears transparent and still closes on an outside tap pins it down.